The fertile snow feature gates generation on a procedure condition that takes the feature origin coordinates and world. That condition does not actually depend on position. I want the gate to be a plain global condition, with no position arguments, so the feature's behaviour reads honestly and the origin-only caveat goes away.

Today the place method first checks that the world's dimension is in generate_dimensions. It then reads x, y and z from the context origin and calls ConditionFertileSnowPatchGenerationProcedure.execute(world, x, y, z). A comment notes that only the origin is tested, not each block of the vein. The class javadoc says the same thing. If the condition has no real use for location, passing these values is misleading. It also suggests a per-position check that does not exist. I will drop the coordinate extraction and call execute() with no arguments. The dimension filter and the delegation to super.m_142674_ stay as they are.

The procedure's own signature has to change to match, and any other callers of it need a look. The javadoc wording should become "while the procedure condition holds". A test should confirm that generation still happens in Alterlands when the condition is true, is skipped when it is false, and never happens outside the listed dimensions.